The city management test checks that deleting the last remaining city shows the "一个城市不能删除!" refusal toast. It never checks that an earlier, successful delete shows no toast, so a refusal toast wrongly raised on a normal delete would go unnoticed.

In CityManageTest, the delete scenario first removes a city until only one remains. It then asserts that the adapter has one item and that saved() holds one city. After that it clicks deleteView on the last row and expects ShadowToast.getTextOfLatestToast() to equal the refusal message. That final check cannot tell whether the toast came from the last click or from an earlier successful delete, because the latest toast would read the same either way.

I am adding an assertNull on the latest toast right after the successful delete, before the last click. This pins down that a completed delete produces no refusal, and it makes the later equality prove that the refusal comes from the single-city attempt. The assertion needs the static import of assertNull. No production code changes. If another toast appears earlier in the test, this would fail, and that probably needs a look.